Starting a settings restore while a backup is still running (or a backup during a restore) is not refused today. Both operations use the same temporary file at dataPath and can clobber each other. Each should wait for the other and show the matching "waiting" toast instead.

Right now `restore` bails out only when `restoreRunning` is set, and `backup` only when `backupRunning` is set. Each guard covers a second call of its own kind. Neither stops the other operation. Both work through the one temporary file at dataPath: backup exports settings there and uploads it, and restore writes the downloaded file there. A restore started mid-upload can therefore overwrite the file the backup is still sending, and the reverse can happen too.

I want the smallest fix, so I'll widen each guard to check both flags. The toast should name whatever is actually running, so a user sees `waiting_backup` when a backup blocks their restore. Backup leaves `backupRunning` false if its export fails, and that path still doesn't block a restore, which is correct. The web page test should issue a restore right after a backup. It should then assert that the backup still succeeds and that the `waiting_backup` toast appeared.